The `SumUpButton` composable takes its size through a parameter called `style`, even though the value is a `SumUpButtonSize`. The internal `focusIndicator` and `minSize` modifiers make it worse by using `style` for the `SumUpButtonProminence` instead. The same word therefore means two different things, and in the button body `style` also collides with the `Text` argument of that name. Callers, previews and tests should pass the button size under a parameter that reads as the size. The helper modifiers should name the prominence for what it is.

Right now `SumUpButton` declares `style: SumUpButtonSize` and reads everything size-related through it: the corner radius for background and border, padding, icon spacing, icon size and text size. It passes it on as the second argument to `focusIndicator` and the first to `minSize`, whose own parameters are `size: SumUpButtonSize` and `style: SumUpButtonProminence`. So the button's `style` becomes the helper's `size`, and the helper's `style` is the button's `prominence`. The positions line up, but every reader has to translate the names. Inside the `Text` call there is also `style = sumUpDefaultTextStyle.copy(... style.textSize ...)`, where the same word is both the named argument and the local value. That is legal, but confusing.

I'll rename the button parameter to `size` and the helper parameters to `prominence`, so the names match the types all the way down. I considered keeping `style` and adding a deprecated alias, but the composable is `internal`. Its callers are probably just the preview lambdas and the screenshot test, so a plain rename is cheaper. Inside the body, `Modifier.size(size.iconSize)` reads oddly but compiles fine: `size` the extension function and `size` the parameter resolve separately. Behaviour does not change, since only names change.

Both `SumUpButtonLambda1` and `SumUpButtonLambda2` pass `style =` by name, and so do both loops in `SumUpButtonTest`. All of them have to switch to `size =`, or the build fails. Any other named-argument callers in the project still need a look. No new test is needed. The existing test, which renders every prominence, size and enabled combination, should keep passing with only its `style =` arguments renamed.